The boss logic uses bare literals: a step limit of 10 and a key code of -5. A comment also refers to SINE_TABLE, while the code indexes GameView.waveTable. Readers should see what these values mean, and the select key should match the code the menu uses, without changing how the boss behaves.

In update(), the boss spawns one object every stepInterval ms until stepCount reaches 10, then sets state to 4. The literal 10 appears twice and has to stay in sync by hand, so I'll give it a single named constant, MAX_STEPS, in this class. The (long) cast on stepInterval is probably redundant because the left side of the comparison is already a time difference, so I'll drop it. The comment about wrapping at half the table names SINE_TABLE, but the code reads GameView.waveTable, so the comment should name the array it actually uses.

In the shield code, once shieldCount is at least 5, a key value of -5 clears aborted. The menu treats -5 as the select key and will compare against GameCanvas.KEY_PAD_VAL, so I'll use that same name here rather than a second copy of the number. This only works if KEY_PAD_VAL equals -5 and MAX_STEPS equals 10. A test should check that exactly ten steps spawn before state becomes 4, and that the select key still clears aborted after five shields.